In the crowd-fund list, the countdown text in a row shows up for statuses where it does not belong. A recycled row can keep the timer from an earlier item. The timer should be visible only for status 4 and hidden for every other status, so stale countdowns stop appearing.

Today getView in CrowdFund1Adapter reuses rows through a ViewHolder. It sets textView_time to GONE when getCfSta() is 5 and to VISIBLE when it is 4. For any other status it leaves the view alone. So if a recycled row last showed a status-4 item and is now bound to a status such as 1 or 3, the timer stays visible, probably still holding the old countdown text. The javadoc says this outright: the timer is only touched for statuses 4 and 5.

The fix is to hide the timer for every status that is not 4. Then each bind sets visibility one way or the other. I could add more status cases, but that would still miss any unknown value. I am also updating the comment above getView to describe the new rule.

A test should bind a status-4 item and then rebind the same holder with another status, for example 3. It should assert that the timer ends up GONE, and that it is VISIBLE again for status 4.